The coupon list screens build their request parameters and log calls against xUtils classes and methods with unclear short names, such as a class `e` in a package `c` with a method `a`, rather than the library's documented API. The current-coupon and history screens do the same with the recycler view library. This code should compile against the published xUtils and UltimateRecyclerView APIs without changing behaviour. The same token, type and page values should still be posted to the same endpoints. The coupon price should still appear as a whole number.

In this fragment the first load (`onViewCreated`), `onRefresh` and `onLoadMore` each build a params object from `com.lidroid.xutils.c.e`. Each adds three values through `a(key, value)`: the token from `TokenUtils.getToken`, `ApiConfig.typeKey` set to "0", and "page" set to `pageIndex`. Each then posts to `ApiConfig.couponListUrl` with its own callback, but only when `getActivity()` is non-null. `onLoadMore` also logs the page through `com.lidroid.xutils.e.c.b`. What these short names map to in the library is unclear. The values being sent are plain form fields, so the named equivalents should be `RequestParams` with `addBodyParameter`, and `LogUtils.d` for the debug log.

I am swapping each call for its named counterpart one for one. I am not adding a shared helper that builds these params, even though the same three fields repeat across this fragment and its sibling fragments. This task is only about lining up with the real API. If I folded the builders together, I would risk changing which type value or page value each screen sends, and `HistoryCouponFragment` and `CouponHistoryFragment` send type 1 where this one sends 0. The order of operations stays as it is. `onRefresh` still resets `pageIndex` to 0 before building, `onLoadMore` still increments first, and `onViewCreated` still reads whatever `pageIndex` holds at that moment. The existing comment there already notes this, and I am leaving that behaviour untouched.

The other part is in the adapter. `coupon.getPrice()` is assigned to an `int`, and with the `Coupon` bean as it is now, that probably no longer compiles without a cast. `getPrice` probably returns a wider numeric type. I am adding an explicit `(int)` cast so the price is still shown as a bare integer, as the comment says. One edge case is that the cast truncates toward zero. A price like 9.9 would show as 9, not 10. If the server can send fractional prices, that needs a look, but the screen has always shown a whole number.

Outside this file, the same renames have to reach every place that uses these libraries. `HistoryCouponFragment` and `CurrentCouponFragment` need the `RequestParams` import in place of `e`. The recycler-based fragments need `enableDefaultSwipeRefresh(true)` and `enableLoadmore()` instead of `a(true)` and `d()`, `FlipInLeftYAnimator` as the item animator, and the `UltimateViewAdapter` and `UltimateRecyclerviewViewHolder` types. Other screens may also use the old names, so I should search the project for any remaining `com.lidroid.xutils.c.` or `ultimaterecyclerview.p`/`q` references before calling it done.

A test should check that each of the three entry points posts to `couponListUrl` with the token, type "0", and the expected page. That means page 0 after a refresh, and page 1 on the first load-more after a refresh. It should also check that no request goes out when the activity is null. For the adapter, a test should bind a coupon whose price has a fractional part and confirm the text view shows the truncated integer string.